When an MP3 recording is stopped and the final encoder flush yields no bytes, or the encoder was never initialised, the output file and the LAME encoder are left open and the init flag stays set. Stopping should always release the encoder and close the file.

Today flushAndRelease, reached from stop() through closeOutputStream, calls LameUtil.close(), resets isLameInit and closes fos only inside the branch where the flush returns bytes. If the flush produces nothing, the encoder stays open, the flag still reads as initialised, and the file stream leaks. The same happens on the early path where mp3Buffer is null. That path throws IllegalStateException without closing fos, and BaseRecorder only logs the exception. I am moving the encoder close, flag reset and file close out of that branch so they run unconditionally after any write of the tail. On the null-buffer path I close fos before throwing, and the exception is kept.

A try/finally would also cover failures in fos.write, but I am keeping the change small and matching the existing flow. I also update the doc comment. A test should stop a recording whose flush returns zero bytes and check that the file is closed and the init flag is cleared.